The sendMessage method in MqttMessageDispatcher carries needless clutter: copies of its parameters made only so the publishing thread can use them, single-use locals for the server and client id, and a stray semicolon after getClientId. Please tidy it so it reads plainly, with publishing, QoS and connection behaviour left exactly as they are.

Today sendMessage copies message and topic into final locals, payload and topicName, before building the anonymous Runnable. That is the old idiom from before Java 8, when an inner class could only capture variables declared final. The project probably builds on Java 8 or later, so the parameters can be captured directly as long as they are effectively final. Neither is reassigned inside sendMessage, so the Runnable can read message and topic itself. Inside run, the server and clientId locals are used once each, so I fold mqttServer and getClientId() straight into the MqttClient constructor. The semicolon after the closing brace of getClientId is an empty member declaration that adds nothing, and I drop it.

Nothing in behaviour should move. Each call still starts its own thread, builds a new client, connects with the same options, and publishes at QoS 1 without retain. Because getClientId() is still called inside run, the client id is still computed on the worker thread, just as before. A test only needs to check that a published message still reaches the given topic with the same bytes.